On the change-password screen, typing into the current-password field does not reliably reach the view model. The view model's submit step reads the old password from its own field, so the entered value never arrives. Typing the old password must update the value that gets submitted.

In the two-way binding listener of TypedDelegate, kind 5 casts the target to ActivityResetPwdBindingImpl. It reads a generic inputField view from it and writes the text into the view model's inputText LiveData. The change-password binding now exposes three separate inputs, oldPwdInput, newPwdInput and pwdConfirmInput. Its view model holds matching oldPwd, newPwd and pwdConfirm LiveData, and the submit step in SuspendBlock reads oldPwd. So the listener writes into a field nobody reads, and I suspect the fields it references no longer exist at all.

The fix for kind 5 is to cast to ActivityResetPwdBinding, read oldPwdInput and set viewModel.oldPwd. The null checks on the view model and the LiveData stay as they are. The other kinds keep using the email binding. If the new and confirm fields need their own listeners, those probably belong to other kinds; that still needs checking. A test should type into the old-password EditText and assert that oldPwd holds that text. It should also check that a null viewModel causes no crash.